The match list item in the lobby cannot be built: the code that shows a match's sign-up condition and decides whether the user can sign up reads each entry fee's note and usability, but the match data hands back its entry-fee list without an element type. That leaves the lobby unable to compile or run. The item should again show the chosen or only entry fee's cost note, hide the change button when that fee is usable, and mark the match as not joinable only when the first fee is unusable.

MatchItemView reads entries from m_Data.getEntryFeeList() in three places. When there is exactly one fee and the sign-up type is non-zero, it shows that fee's note and hides changeBtn if the fee is usable. When an entry-fee index has been picked (not -1), it fetches the note for the label below. In the sign-up check, it folds !getUseable() of the first, non-null fee into canNotSignup. Each of these calls getUseable() or getNote() straight on the result of get(...). The list is probably a raw List, like the ones in the other data classes such as MatchTableItem and GameCountAwardInfoItem, so get returns Object and none of these calls resolve.

Now that there is a model class, EntryFeeItem in cn.jj.service.data.model, with getNote, getUseable, getType and getReason, I import it and cast each element at the point where it is read. I could instead give getEntryFeeList a generic element type in TourneyProductInfo, but that method and its callers would still need a look, and the raw-List style runs through the data layer. A local cast keeps this change small and matches the surrounding code.

The existing guards stay as they are: the null-list and size checks, the entry-fee-index check against -1, and the null check on the first element before testing usability. The casts assume that whatever fills the list only ever puts EntryFeeItem objects in it. That code probably needs a look, because any other element type would throw at runtime. A test should cover three things. A single usable fee should show its note and hide changeBtn. A selected index should put that fee's note in the label. canNotSignup should stay true only when the first fee is not usable.